On the order evaluation screen, when a photo is picked from the gallery, its thumbnail appears under the review right away. If the upload then fails, the thumbnail stays, but no URL is ever recorded for it. The user sees a picture that will not be submitted, and the shown pictures no longer line up with the uploaded ones. A failed upload should remove that picture again and tell the user, with the message "图片上传失败!", that the upload failed.

Today EvaluationActivity adds the picked bitmap to the row's image list and shows it before the upload starts. The URL is added only when the upload succeeds. The OSS onFailure callback only dismisses the progress dialog and prints the exception. So after a failure the bitmap stays in getImgBitmapList with no matching URL, and the two lists drift apart. Later indexing that assumes they are parallel probably goes wrong.

I could add the bitmap only after the upload succeeds. But showing it immediately is deliberate feedback, and the comment says so. Undoing it on failure is the smaller change. The bitmap was appended last, so in onFailure I remove the last element of that row's bitmap list, call notifyDataSetChanged, and show the "图片上传失败!" toast. onFailure probably runs on an OSS worker thread, so that work goes through runOnUiThread. I also update the comment above the add to describe the failure path. One edge case remains: two uploads running at once on the same row could make "last" the wrong bitmap. I'm accepting that here.

The test needs a real failure without mocking OSS. I bind a ServerSocket on port 0, close it, and point the oss_endpoint system property at that closed local port, so the put is refused. Then I open the activity from My Orders, wait for OSS to be ready, and pick a generated JPEG through the gallery item of the add-photo dialog. The test waits until row 0's bitmap list is empty again and asserts that the latest toast is the failure message.